The HttpMethods request methods have generic names like queryPageWithEmptyQuery, fetchInfo and fetchList, so callers can't tell which endpoint they hit. Each public method should be named for what it fetches, so the discover feed and the other screens read clearly and can be maintained safely.

The discover fragment's loadMoments asks for pages of 20 records. Page 1 replaces the list and later pages append. It calls HttpMethods.queryPageWithEmptyQuery, but that method's own doc comment says it posts the video feed query, shaped like queryPageByType with no "type" entry. The name describes the request body, not the data it returns. The same problem runs through the class. fetchConfig wraps ApiService.getRegionList and fetchCounter wraps getWeeklyTotal. fetchInfo is used by both MeFragment and PayManager to load the user profile. The fix is to rename each method after the endpoint or data it serves, which here gives getVideoPage. I'm keeping the signature and request body as they are, since behaviour shouldn't change.

I'm renaming rather than adding wrappers so the old vague names don't linger. That means every caller has to move at the same time: CallLogFragment, InviteFriendsFragment, MainPopularFragment, MainActivityFidaa, PayManager, MeFragment, GiftLogFragment, MessageListFragment, UserInfoFragment, and probably others I still need to search for. A compile check should catch any I miss. Existing request-parameter tests should still pass unchanged.